After a signed-in user changes their password in settings, the app shows the "password done" toast and returns to the settings screen. The user stays logged in under the old session. A changed password should end the login instead: the session is cleared and the app starts over, so the user logs in again with the new password.

Right now SetNewPasswordActivity, on success, resets VariableConfig.login_process to normal, shows account_pwd_done, and jumps back to PersonalSettingsActivity with CLEAR_TOP and SINGLE_TOP. The token and identity from before the change stay in place. The view already has a logoutCallback, but its body is empty, so nothing reacts to a logout. I'll replace the jump with presenter.logout() and act in logoutCallback. On success it calls PersonalSettingsActivity.startOver, which settings is getting for its new logout button anyway. On failure it shows errMsg as a toast.

Sharing startOver keeps a single definition of "forget the login": it clears the token and identity in MySPUtilsUser and AppPrefsUtil, then restarts at StartUpActivity with NEW_TASK and CLEAR_TASK. startOver is package-private, which works only because both activities sit in the same package. One case still needs a look. The code path where this happens also covers the forgotten-password flow, and I haven't confirmed whether that flow reaches here too. If it does, it would now call logout for a user who isn't signed in. A test should pin down that a successful password change ends on the start-up screen with the token cleared, and that a failed logout only toasts.